Every hand-written serializer in the project opens its structure by calling `a(descriptor)` on the encoder or decoder and expects to get back an `f2.m_2` or `f2.l_2`. That ties each serializer to a helper that the Encoder/Decoder types probably no longer provide in the expected form. Serialization and deserialization of ItemDto and its sibling DTOs should work again through the standard structure-opening call.

Today ItemDto's serializer gets its composite writer from `encoder.a(descriptor)` and assumes an `f2.m_2` comes back. The deserializer does the same with `decoder.a(descriptor)` and `f2.l_2`. The rest of each method only calls methods on those wrappers, such as `encoded.l(descriptor, 0, value.rating)`. So I need the wrapper types to stay as they are and change only how they are obtained. I'll call `beginStructure(descriptor)` on the encoder or decoder and pass the result to `new f2.m_2(...)` or `new f2.l_2(...)`. That keeps every field read and write as it is. I assume those wrappers have constructors that take the composite encoder or decoder, and that still needs a check.

The same pattern appears in GrammarInfo, Deck, LetterCard, Lex, LearnerDto, ArchiveDto, ContentFile, ConjugationExtra and ConjugationRow, and probably in further serializers too. All of them need the same change, or the build stays inconsistent. A round-trip test per DTO should pin this down. For ItemDto it should check that required fields such as rating and due survive encoding and decoding. It should also cover fields with defaults, for example LearnerDto's zero counters, which are skipped on write unless out.v asks for them and restored on read.